The constructor of UserMenuSectionContent uses opaque parameter names like z, z5, f and i. That makes it easy to mix up the two booleans or misread the float. The parameters should carry the names of the fields they set, so the argument order is clear to readers and callers.

Right now the UserMenuSectionContent constructor takes modifier, z, subscriptionStatus, f, z5, content, onClick, onItemClick, appWindowSizeClass and i. It assigns z, f, z5, appWindowSizeClass and i to enabled, padding, expanded, windowSizeClass and changed. The comment above it already warns that the float and the two booleans must keep their order. With names like z and z5, nothing at a glance says which boolean is enabled and which is expanded. I'll rename each parameter after its field: enabled, padding, expanded, windowSizeClass and changed. Then each assignment reads this.x = x.

I am not touching the parameter order or the types, because reordering would break every caller for no gain. Keeping order and types means existing call sites compile unchanged. UserMenuListContent and ProfileItemContent use the same opaque names, so I'm giving them the same treatment for consistency. No behaviour changes. Any test would only confirm that each field still holds the argument passed in the same position, especially the two booleans.